In MyImageFragmentShape, the field and the first newInstance parameter are called `page`, but the value is never a page index. It is a drawable resource id that onCreateView loads into imageView2. The Javadoc and the onCreate comment both have to warn callers about this, and the name invites passing a page number, which would load the wrong image or none at all. Please give it a name that says what it holds, so the code reads correctly without those warnings. Behaviour should not change.

Right now newInstance takes an int named `page` and stores it in the Bundle under "position". onCreate reads it back into the `page` field, defaulting to 0 when it is absent, and onCreateView passes that field to Glide to load imageView2. So the value is a drawable id for the second picture. The comments already admit this ("page holds a drawable id despite its name"). The cause is a misleading name, not a logic fault.

I'm renaming the field and the parameter to `shapeImageId` and updating the comments so they state what the value is instead of apologising for the name. I'm leaving the Bundle key "position" as it is. Changing the key would mean editing the put and the get in step, and it risks a mismatch for state the system restores from earlier arguments. It also gives nothing to a reader of the Java fields. The sibling fragments, MyImageFragmentColor and MyImageFragment, share the same newInstance shape. I'm giving them the same rename so all three stay consistent, even though they read the value and never use it afterwards. The parameter order and types stay the same, so call sites still compile without edits. Callers still need a quick look to confirm they pass a resource id to MyImageFragmentShape.

Since this is a pure rename, the only edge case is the existing default: a missing argument still yields 0, and Glide gets 0 as before. A test should build the fragment through newInstance with a known drawable id and check that onCreate puts that same id into the field used for imageView2. It should also check that the argument is still stored under "position", so that recreation keeps working.